Two taps do nothing today. On the goal rush screen, the play/share button under the matches becomes enabled once every match has a minute picked, but tapping it has no effect. The player can neither enter the game nor share their predictions. On the live screen, tapping an event row in either live list does not open that event's live markets. Both taps should do what users expect. "Play" should enter the game through the share dialog, "share" should only share, and a live row should open its markets.

SwitchClickListener is a single View.OnClickListener that dispatches on a kind number, with an owner and a target object. Kinds such as 6, for the language row, already have cases, but nothing handles the goal rush button or the live event rows. Those listeners are probably constructed with kinds 0, 8 and 9, and at present they fall through without doing anything. The cleanest fix is to add the missing cases here rather than create separate listener classes, because the construction sites already point at this dispatcher.

For kind 0 the owner is the PlayFreeViewHolder and the target is the GarroBexAdapter. I reach the GarroBexFragment through adapter.fragmentHolder.target and read the current game from the fragment's view model, gamesResponse. The prize is formatted with AppUtils.formatMoneyOrEmpty. If the game or its prize is null, the amount is an empty string. I then call showShareDialog with the adapter's predictionRequests, that amount, and whether holder.label is "play". That flag decides whether the network chosen in the dialog also places the entry or only shares it. Using "play".equals(...) also handles a null label without a crash.

Kinds 8 and 9 share a single case. The owner is the LiveMarketsAdapter. The target is a LiveEventHolder for kind 8 or a LiveEventViewHolder2 for kind 9, and I read the event from whichever it is. I only call callback.onEventChanged(sportId, id) when the callback is set, the event is non-null, it is not a separator item, and it has an id. Separator rows and half-bound rows are therefore ignored. A test should check each of these points. The play label opens the dialog in play mode and any other label opens it in share mode. A missing prize gives an empty amount. Separator rows and events without an id do not reach the callback, and real events pass their sport and event ids.